When the cutout editor closes while a cutout is still being saved, the save task still writes the file and then tries to hand the result back to an editor that no longer exists. A save that outlives its editor should end quietly, without writing anything or acting on a closed screen.

SaveCutoutTask holds the editor through activityRef, a weak reference. Today doInBackground always compresses bitmaps[0] to a temp file. onPostExecute then builds an Intent and presumably sets a result and finishes the activity, and none of that is guarded. If the editor is gone, this is wasted work on a dead screen, and it could fail when the activity is dereferenced. I'll check activityRef.get() at the start of doInBackground and return an empty Pair of null and null. I'll check it again at the start of onPostExecute and return early, because the editor can also go away between the two steps. I prefer early returns to per-call null checks deeper in the code, since nothing after that point is meaningful without the editor.

In the editor test I'll build the task with the live editor, clear its activityRef to simulate the editor being gone, and run doInBackground on view.currentBitmap directly, then onPostExecute. The test asserts the editor is not finishing, which pins that the closed-editor path neither throws nor acts on the activity. This needs activityRef, doInBackground and onPostExecute to be reachable from the test. Separately, the output format moves from WEBP to PNG, and its comment should note that PNG ignores the quality value of 95.